The bridge product examine page no longer builds against the reworked examine ViewModel. Its state (product type, process, scan position, project, monomer, area) and its project-tree loading are now reached through explicit accessor calls, not Kotlin property syntax. The detail dialog is also inconsistent with the list. The list treats product type 102 as the part type whose refuse button becomes pause/restart. The dialog checks for type 0, so type 102 parts get the wrong title, rows and button there. The page needs to compile again and behave the same for type 102 in both places.

Today the fragment reads and writes the ViewModel as if its state were plain Kotlin properties: productType, processType, processId, checkProductPosition, project, monomer and area. It also calls getProjectTree_2() from initData. The reworked ViewModel exposes that state through getter and setter methods and names the tree loader loadProjectTree. Every one of those touch points has to move to the accessor form: the process radio group listener, the scan-result observer, the child-click handler, startScan, viewDrawing, initProcess, the three selector dialogs and the detail dialog. The sibling tasks-list fragment is being moved the same way, with setProcessType, setProject, setMonomer and setArea, so I keep both fragments consistent.

The behavioural problem sits in the detail dialog. In the adapter's child-click handler, productType == 102 already means the refuse button pauses or restarts the component. The dialog, however, keys three decisions on productType == 0. One is whether to append the inspection round ("一次质检" and so on) to the process name. Another is whether to show name and length/width/height or the specification. The third is whether the refuse button is relabelled "暂停零件"/"重启零件" and routed to the pause flow. So for a 102 part the dialog shows a plain refuse button while the list offers pause/restart. I align all three dialog checks on 102 so both entry points agree. The comments there still say "type 0", and they should be reworded to match.

I deliberately do not touch the materialType mapping in the area selector. It maps type 0 to material type 1 and passes other types through. That mapping concerns how areas in the project tree are tagged, which is a separate question from which type owns the pause toggle. Whether 102 needs its own mapping there still needs a look against the tree data, so I leave it alone rather than guess.

The adapter also needs to know the product type, presumably to choose its own row layout or button labels the same way. So I set bridgeExamineAdapter.productType right where the ViewModel receives it from the arguments. The default of 100 for a missing argument stays as it is. The scan_action posts now need an explicit String type argument on LiveEventBus.get for the call to resolve, and the deploy fragment gets the same fix.

On the pause path, the ViewModel's pauseComponent and the repository's pauseBridgePart now take a nullable reason, probably because the reason text collected from the dialog may be absent for a restart. The fragment's call to pauseComponent should then compile without forcing a non-null value. The scan flow keeps its one-shot semantics. When checkProductPosition is null the whole list is searched. Otherwise only that row is checked and the position is cleared afterwards, now through setCheckProductPosition(null). A mismatched type still shows "产品类型不符".

A test should pin down that a type 102 item's dialog shows "暂停零件" when status is 1 and "重启零件" otherwise, and that clicking it goes to the pause flow rather than the refuse flow. It should also check that a non-102 item shows the name and dimension rows. On the scan side, one test should confirm that a scan started from a row is checked against that row only and that the next scan falls back to searching the whole list. Another should confirm that a scan of a different product type is rejected.